The base activity has several small defects. Views are bound twice in onCreate, and only the second binding is released. A dialog or popup that is still showing when the activity is destroyed is left open, which can leak the window. showSysErrLayout never shows its error message, even when server-error toasts are enabled and the message is not empty. On KitKat-era devices the translucent status bar flag is set on a copy of the window attributes and never applied. All four should behave as their intent suggests.

In onCreate, ButterKnife.bind(this) is called twice. The first result is discarded, and unbinder holds only the second, which is what onDestroy unbinds. I'll drop the first call so there is one binding and one matching release. onDestroy currently only unbinds, so a dialog or mPopupWindow that is still showing stays attached to a dying activity. I'll dismiss each one first, guarding with a null check and isShowing() because either may never have been created or may already be hidden.

showSysErrLayout checks ApplicationConfig.IS_SERVER_ERR_TOAST and that the message is not empty, but the branch body is empty, so nothing is shown. Calling toast(message) there matches the flag's name. I'll leave setThrowLayout(1005, onReloadListener, null) as it is, still without the message, so the layout behaves as before.

In the KITKAT branch of the status bar setup, winParams.flags gets FLAG_TRANSLUCENT_STATUS OR'd in, but the window never receives the change. I'll call getWindow().setAttributes(winParams) afterward so the flag takes effect. The Lollipop-and-up path is untouched.

The related input dialog needs binding annotations on its other views and an @OnClick on its handler. That work belongs to that class.

Tests should check several things:
- The views are bound once.
- A showing dialog or popup is dismissed on destroy, and a null or hidden one causes no crash.
- A toast appears only when the flag is on and the message is not empty.
- On a KitKat device or emulator, the translucent status flag ends up on the window.